Several activities reach for their own instance through redundant qualified forms such as AddHealthLogActivity.this or PublishVideo.this inside plain instance methods, alongside other small noise. This should be tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In AddHealthLogActivity the validation branch in submit shows a Toast with AddHealthLogActivity.this as the context. The back-button case in onClick calls AddHealthLogActivity.this.finish(). Both run directly in the activity's own methods, not inside an anonymous class or lambda, so the qualifier only repeats this. The neighbouring call to ProgressDialog.getInstance().show already passes plain this, so the file is inconsistent. I reduce both spots to this and finish(). Qualified this is still needed inside anonymous listeners or callbacks, so I probably need to check each occurrence before touching it rather than replace them all.

The same cleanup runs through PublishVideo. It covers the qualified PublishVideo.this calls, an explicit comparison of a boolean with true, and this.TAG. It also replaces a literal 0 duration with Toast.LENGTH_SHORT and renames a misleadingly named Message variable. None of this should alter behaviour, so the test is simply that the short-input Toast still appears and that the back button still closes the screen.